Calling addCustomFromMap on EventMessage with a map that contains a null value throws NullPointerException partway through. Entries copied before it are kept and the rest are lost. Callers often build these maps with optional fields left null. Null-valued entries should be skipped quietly so the remaining entries still get copied.

Right now addCustomFromMap loops over the entry set and calls custom.put(key, value) for each entry. custom is a ConcurrentHashMap, so a null value throws NullPointerException. The Javadoc even warns about this and says entries copied earlier stay. So one null value in an otherwise good map aborts the copy and leaves custom half-filled. A ConcurrentHashMap cannot hold a null value at all, so the only sensible reading of "key maps to null" is that there is no entry. Dropping the entry fits that. I could also remove an existing key when the incoming value is null, but that is a bigger change in meaning than the plain "ignore nulls" I want.

The fix is a continue when the value is null. Null keys still throw as before, and I update the Javadoc to describe both rules. A test should pass a map that mixes null and non-null values, with the null entry coming early in iteration order. It should check that custom holds every non-null entry, that no exception is thrown, and that an existing key in custom is left untouched when the incoming value for that key is null. A null map should still do nothing.